The WeChat share helper field in NoticePresenter is named `wxSmanager`, an unclear, misspelled name that doesn't match `qqManager` next to it. It should have a clear name consistent with its sibling so the sharing code is easier to read, with no change in behaviour.

Right now NoticePresenter keeps a private WXManager in `wxSmanager`. It is built in the constructor from `mContext`, and shareWX and shareWXCircle use it to call shareMediaChat and shareMediaCircle. The stray "S" makes the name hard to read and breaks the pattern set by `qqManager`. I'm doing the same kind of naming cleanup in PopupToastLoginDialog, where `tvAdmin` becomes a name that matches its view id. So I'll rename the field to `wxManager` and update its three uses: the assignment in the constructor and the two share methods.

The field is private, so nothing outside this class can refer to it. Only these uses have to change, and the public methods keep their names and signatures. I'll rename it in place rather than add an accessor or restructure anything. There's no runtime effect, so no new test is needed beyond checking that the class compiles and that WeChat chat and circle sharing still go through the same manager.